In MessageBoxJobsTest, the check that a list shows its current data, not stale rows from before the data changed, is written out twice, in tapSent and in tapRow. The two copies can drift apart. The test helpers should share one clearly named definition of "the list has settled", so both taps wait on the same condition and stay consistent.

Right now tapSent waits in app.runUntil for the message box list to be non-null, not layout-requested, have its adapter count equal to its own getCount, and show "Welcome to the team." Only then does it tap the send button. tapRow repeats the same two settledness conditions inline, with a comment explaining that it skips rows shown from before the list's data changed. If one copy is ever tightened, for example with another staleness signal, the other would quietly keep the weaker check. That kind of mismatch makes UI tests flaky.

I'll pull the condition into a small static helper that takes the AdapterView and returns whether it is settled. The old inline comment becomes its doc comment, and both call sites use it. The behaviour stays the same. tapSent still checks for null before calling the helper. tapRow still checks the row for null first, and the helper runs only when a row is found. The existing tests should pass unchanged, and no new test is needed because this is a pure refactor.